The subtitle text for chat media items (the size, download progress, duration, file extension and owner name pieces) relies on PermissionManager for its right-to-left direction marks. Text direction has nothing to do with permissions, so the current name misleads anyone reading or maintaining this code and mixes two unrelated concerns in one place. The wanted outcome is that the direction-mark helpers live under a clearly named home of their own, with all subtitle building going through it. The rendered subtitles must look exactly as they do today, in both right-to-left and left-to-right layouts.

ChatMediaItem builds its subtitle from several parts and wraps each one with direction marks before joining them with " · ". That way mixed numbers and names keep their order inside right-to-left text. The progress string "received / total" is enclosed between startMark() and endMark(). Sizes, durations and uppercased extensions go through wrapText(). The owner name goes through wrapName(). The one branch that shows only progress or duration also uses wrapText(). All of these calls go to PermissionManager, which is an odd and misleading place for bidi formatting. The class comment even repeats that name as "PermissionManager marks".

I want these helpers on a dedicated object, BidiMarks, and every call site here pointed at it. I could leave the functions where they are and only fix the comment, but the permission class would still carry text-formatting duties, and new callers would keep finding them there. I could also fold the marks into AppUtils2 next to fileUtils. A small single-purpose object fits better, though, because the subtitle code needs exactly four operations. I keep the method names startMark, endMark, wrapText and wrapName, so each call site changes only its receiver and the behaviour stays identical.

Outside this file, the four functions need to move into BidiMarks with unchanged bodies. Other places that call them through PermissionManager probably exist and still need a look, so they can switch over too. I also have to decide whether PermissionManager keeps delegating copies for a while or drops them outright. The import for the new object has to be added here, and the comment wording should mention BidiMarks. The logic itself stays the same. A zero fileSize still hides the size part, and in the media and document branches also the progress text, since there prefixText only replaces the size part. duration > 0 still controls whether the duration appears in the media branch. A null or empty ownerName is still skipped. The extension still comes first for documents.

Tests should pin down the exact subtitle strings before and after the move. One case is a media item with size, duration and owner. Another is a document with extension "pdf" that becomes "PDF". Another is the in-progress case, where currentSize is fileSize times progress, for example 2000000 at 0.25 giving 500000. The last is the fallback branch. The tests should check the actual mark characters, not just the visible text, so a change in the marks gets caught.